Local image names in `uploadImage` can collide. The name is a second-resolution timestamp plus a single digit that is only ever 0 or 1, so two captures within the same second have a good chance of overwriting each other's saved file. Each saved image needs a name that stays distinct even within one second.

Right now `uploadImage` builds `unique` from a "yyyyMMddHHmmss" timestamp with `String.valueOf(Math.round(Math.random()))` appended. Rounding a value in [0,1) yields only 0 or 1, so within any one second there are just two possible names. That name goes to `dataManager.saveImage("Alrelio", unique, bitmap)`, so two images taken in the same second have roughly even odds of sharing a name and overwriting each other. The remote path already avoids this with a random UUID folder, as the existing comment says, but the local file name has no such protection.

I'll keep the timestamp prefix, since it probably helps with sorting and readability, and replace the digit with `UUID.randomUUID()`. That mirrors what the remote folder already does. A wider random number or a counter would also work, but a counter doesn't survive restarts. The file needs a `java.util.UUID` import unless one is already present. The comment should be updated to describe the new form.

A test should save two images within the same second and check that the two names differ. It should also check that each name still starts with the 14-digit timestamp. I still need to check whether `saveImage` or anything that reads these names assumes a fixed length or only digits, because the name now contains letters and hyphens.